Feed tests need to run the app as it starts, against a local content server that listens on the port the app is already configured to call. Today the test helper can only start that server on a port it chooses itself. The tests also need to shut the server down afterwards.

Right now `serve(File)` copies the sample issues from stubs/content/issues into dir. It then calls `new ContentServer(dir).start()` and hands back only the base URL, so the caller has no control over the port and nothing to stop the server with. The feed test loads the app as it starts, and the app reads its endpoint from the `publishing_api` string resource. So the server has to listen on that port, and the test's `@After` has to call `stop()` on it.

I'll pull the copy loop out into a private `copyIssues(dir)` so both entry points share it. `serve` keeps what it does now. The new `serveOn(dir, port)` builds the server, copies the issues, calls `start(port)` and returns the `ContentServer`. That relies on `ContentServer` having a `start(int)` and a `stop()`, which still needs a look. The copy uses `Files.copy` without replace, so dir should be fresh each time; a TemporaryFolder per test covers that. A test should pin that the feed fills from the served issues.